Several UI test classes each carry their own private helper that looks up an article's title on the fake news server. Several also repeat the same few steps to open an article's detail screen and wait until it shows that title. The copies have drifted in name (title vs titleOf), and some files still import Robolectric helpers they no longer use. I'd like these shared steps defined once for every test class to use, the per-class copies gone, and the unused imports cleaned up. Test behaviour should stay the same, and new tests should be quicker to write.

Right now the favourites-and-comments test class defines a private title(id) that reads server.store().articles.get(id).title. Its collect(id) helper opens the article with openArticle, finds the news_title TextView and waits until the text matches that server title. Only then does it tap the favourite icon and wait for the server's favourites to hold the id. The reading-history test has the same title(id) and the same open-and-wait sequence in its read(id). The feed test has an identical helper under the name titleOf. So one fact, "the server's title for this id", lives in three places under two names, and one wait sits in two.

The cause is that AppTestBase has no place for either step, so each class wrote its own. Both depend on the server field, which belongs to AppTestBase. That makes the base class the natural home, not ScreenHelpers, whose static methods have no access to the server. I'll add a protected titleOf(id) there. I'll also add readArticle(id), which calls ScreenHelpers.openArticle, waits for news_title to match titleOf(id) and returns the NewsDetailsActivity. Returning the activity matters because collect still needs it to click iv_collect_btn. The history test's read can ignore the return value and go on to wait on readHistory.

I'm choosing titleOf rather than title as the shared name. The feed test already uses it, and a bare title clashes with the local variables named title that several tests declare, such as the TextView in the comment test and the String in the offline-delete test. Once the private helper is gone, every call site in this class moves to titleOf. That covers the ordered favourites assertion, the row lookups used for swipe, tap and open, the captured title before the server stops, and the comment-title assertion.

One edge case needs care. In the offline-delete test the title is captured into a local before server.stop() and server = null. That order has to stay, because titleOf dereferences server and would throw afterwards. The comment test opens article 1002 with openArticle and waits on titleOf directly rather than going through readArticle. Its observable behaviour is the same either way, so I'll leave that flow as it is and only swap the helper name. The tests that open an article via a list row and assert with articleOf(nextStarted()) don't touch this wait at all.

Other files follow along. ReadingHistoryTest drops its title helper and the now-unused NewsDetailsActivity and openArticle imports. FeedTest drops its private titleOf, which the inherited one replaces exactly. Several classes, this one included, import RuntimeEnvironment and shadowOf without using them, so those imports go. While I'm in AppTestBase, I'll also move the tall-screen qualifier string VideoTest uses, "w360dp-h1200dp", into a named constant so list tests share it. VideoTest also has a few unused imports to clear.

Nothing here should change what the tests check. The proof should be that the favourites, history, feed and comment tests run as before with identical assertions. The favourites list should still come back ordered 1002 then 1001, and swipe-delete should still leave only 1001 on the server and in the list. The comment list should still show the posted message and the article's title. If any class still declares a private titleOf, compiling will show it, because a private copy cannot override the inherited protected one. That is worth grepping for.